The SQS polling code marks a no-geometry feature by passing a bare 0 to setGeometryType. Readers have to guess what that number means. Several temporary locals in the attribute-copying loop also add noise. This is part of a cleanup across the AWS and WebSocket factories: replace magic numbers with the SDK's named values and tidy small readability issues, with no change in behaviour.

In the polling thread, each message becomes a new feature. The code calls setGeometryType(0) and then sets fme_type to "fme_no_geom". The 0 is the SDK's "undefined geometry" value, and IFMEFeature exposes it as FME_GEOM_UNDEFINED. The WebSocket factory writes the same pair of calls, so I use the named constant in both places. A local constant would only duplicate what the SDK already defines. Since the value is the same, behaviour stays identical, but it is worth confirming that FME_GEOM_UNDEFINED really equals 0 in the SDK version we build against.

setStringAttributes copies each map entry into locals k and v before calling setStringAttribute. I pass me.getKey() and me.getValue() directly instead. Iteration order and null handling do not change.

No new tests are needed. The existing tests should still show output features with undefined geometry type and all four attributes present.